The live TV channels feature no longer builds and cannot be wired through dependency injection. The favorites repository and its neighbours still refer to the old names of the favorite action, the update-favorites status enum, the favorites exception and the ChannelPrefs commit and save methods. The repositories, remote sources, ChannelPrefs, use cases and interactor also have no injectable constructors, so callers must build them by hand. The goal is for the module to compile against the current types and for all these classes to come from the injection graph. Favorites sync must behave as before.

Today FavoriteChannelsRepositoryImpl sends the add or remove request through FavoritesRemoteSource and checks the response's status. On OK it commits the matching pending queue in ChannelPrefs with submitChannelsToBeAdded or submitChannelsToBeRemoved. On any other status it emits an error that carries the status. The imports point at a FavoriteChannelAction type and at an exception in a domain.model.exception package. They also compare against a nested Status enum. None of these line up with the types the rest of the module now uses. The status enum is UpdateFavoritesStatus on LiveTVChannelUpdateFavoritesResponse, and the exceptions live under repository.exceptions. ChannelPrefs now exposes commitPendingAdds, commitPendingRemovals and saveChannelIds. So the class, and others like the favorites API service and the remote source, probably fail to compile.

For the renamed types I plan to use import aliases: ChannelFavoriteAction as FavoriteChannelAction, and ChannelsLoadException as LiveTVUpdateFavoritesResponseException. That way the bodies keep their local names. The other choice is to rename every use site, which means more churn in code whose logic is not changing. The alias on the exception needs care. I have to check that ChannelsLoadException really takes a status and a message in the same shape the error branches pass, with a null message sent as an empty string. The status comparisons switch to UpdateFavoritesStatus.OK, and the prefs calls switch to the commit methods. deleteFavorites calls saveChannelIds inside fromCallable. I still need to confirm that it overwrites the saved list just as the old save did.

The interfaces have changed too. FavoritesRepository now probably declares favoriteIds as a property, and LiveTVChannelsRepository declares channelBouquets and savedBouquets as properties. I'll implement these with custom getters and not backing fields. Each read then goes back to ChannelPrefs or the local source, and nothing gets stale after a commit or a delete.

For injection I'm adding constructor injection to the repositories, both remote sources, ChannelPrefs, the use cases and LiveTvChannelsInteractor. Separate provider methods would duplicate every constructor signature, and constructor injection avoids that. The interfaces FavoritesRepository and LiveTVChannelsRepository still need bindings to their implementations. SharedPreferences, UserPreferences and the Retrofit services need providers. Those modules still need a look, because the graph fails at build time if any of them is missing.

Tests should pin down the behaviour kept across the rename. An OK response commits only the matching pending queue and emits true. A non-OK response emits the exception with that status, and a null message reaches subscribers as an empty one. favoriteIds reflects ChannelPrefs on every read, including right after a commit. deleteFavorites does nothing until subscription, and a failure while saving arrives as onError, not as a thrown exception.